In the project chooser, renaming or saving the open project under the name of another existing project is not properly refused. It must be turned down with a message. The open project must stay open under its own name, with its data store still usable, and no "other.mv.db" file may appear in the data directory. Otherwise a user could lose or clobber a project's data with one rename.

The chooser's rename path in FileChooserDialog probably shows a choice pane first, then a name prompt, then a refusal message. Today the `answer` helper in TableToolsTest presses the first JButton it finds in the option pane. When the pane holds a JComboBox, that first button can be the combo's arrow button, so the click opens the popup instead of confirming. Any test that drives a pane with a combo would then hang or misbehave. Matching the button by its "OK" text would depend on the look and locale. I would rather skip any button that has a JComboBox ancestor, using `SwingUtilities.getAncestorOfClass`. That needs a filtering overload of `Gui.all`, which I should check exists or add. Text entry is unchanged: it still fills the first JTextField.

The new test opens "tools" and opens the chooser from the second menu's second item. It presses rename, accepts the first pane as it is, types "other", and dismisses the next pane. It then cancels the dialog and waits for it to close. It should pin down three things: the current name is still "tools", `getDataStore().getTableNames()` still answers, meaning the store was not closed on the way, and no "other.mv.db" file exists in the data directory. The product side of the refusal still needs a look, to be sure it checks for a clash before it closes or moves anything.